Code that builds action chains has to reach into Sequence and ChainCombiner directly to push an action and reshape the open groups. Chains, the obvious entry point, only offers blend and a few helpers. We want Chains to expose the names that callers already reach for elsewhere, such as finish, create, link, of, group, make, sequence, join and insertAt, each behaving exactly like the existing combine or blend operation it stands for. The aim is that chain-building reads naturally from one class, and that these names match what sibling helper classes offer.

Today Chains.blend(chain, action) just forwards to Sequence.blend, which pushes the action and closes the two innermost groups. Anything else has to call ChainCombiner.combineChains or the three-argument Sequence.blend directly. The first pushes the action, closes the open group and opens a parallel one. The second pushes the action, closes two groups, then opens a sequence that waits the delay before a parallel group. The need is not new behaviour. It is discoverability: callers expect these operations on Chains under familiar names, and classes like Sequences, ChainSteps, Factory2, Pipeline2 and ChainFactory are getting matching names in the same pass.

I am keeping every new method a one-line delegate to one of those three existing operations, rather than adding a shared helper inside Chains or re-implementing the group handling. That keeps the semantics defined in a single place. Each alias gets a short doc comment stating which of the three behaviours it has, because the names alone do not say. finish duplicates blend. create, assemble, group, withDecal, link, of, withAnimation and make are parallel combines. insertAt, sequence, appendAfter and join take a delay and use the delayed blend.

The trap is overloading. create(chain, action) is a combine, but create(chain, action, delay) is a delayed blend, not a delayed combine. The existing three-argument combineChains is a different operation, and callers might assume the delay form is the same thing with a pause. The doc comments have to make that difference plain. Also, join here takes a delay and blends, while Factory2.join has no delay and combines. That is fine across classes, but it is worth noting in the comments. of is a legal but terse name that may read oddly at call sites.

No existing callers need to change, since only new static methods appear and blend is untouched. A test should check, for each alias, that applying it to a fresh chain yields the same structure as calling the delegate directly. It should cover both create overloads and at least one delayed variant with a non-zero delay, so the delay is passed through unchanged.